The query-planning transformations still extend the old `QTETransformation` base class in `com.norbevia.xqe.query.engine`. The engine's base class for transformations is now meant to be `Transformation`, in the same package. Every transformation, including `AddAggrForMDFToSlicerUsingUnrefHier`, should use that name so the engine refers to one base class consistently.

Today `AddAggrForMDFToSlicerUsingUnrefHier` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it, and the constructor sets `mName`. The goal is to retire the `QTETransformation` name in favour of `Transformation` across all the transformation classes. The OLAP ones, the decorations, the rsapi one, the runtree and validation ones all follow the same one-for-one swap. I am not considering a deprecated alias subclass kept alongside the new name. That would leave two names for one concept, and the point is a single base type.

In this file only the import and the `extends` clause change. The class body, including the `mName` assignment and the use of `PlanningEnvironment`, `MDXBuilder` and the unsupported-query exception, should compile as before, provided `Transformation` exposes the same protected fields and hooks. That still needs a look at the base class itself. Every remaining subclass and import of `QTETransformation` also has to move, or the build breaks. No behaviour should change, so the existing planner tests passing unchanged is the main check. A grep for leftover `QTETransformation` references would confirm nothing was missed.